The network module builds its Retrofit clients under qualifiers for three generic domains: primary, secondary and tertiary. The services that consume them look for clients qualified by the content (home) API and the CRM opt-in API. Those keys never match, so resolving HomeService or CrmProfileService fails at startup. The module also depends on helper functions with unclear names instead of the ordinary Koin, OkHttp and Gson calls. I want exactly two clients, one for the content API and one for the CRM API, each registered under the key its service asks for. Both should point at the configured server.

Today the module declares three singles, keyed by TypeQualifier(PrimaryDomain::class), SecondaryDomain and TertiaryDomain. Each one calls Domain.retrofitBuilder with the domain object as its first argument. The Domain interface, however, declares retrofitBuilder as a member that takes only context, enableGraphQl and the builder block, and it uses the implementing object's own baseUrl. So those calls probably do not line up with it. The service module resolves Retrofit with the HomeApiEndpoint and CrmApiEndpoint qualifiers, and nothing registers those. Inside the builder, the interceptor is added through c(...) and the Gson adapter through m(...), names whose meaning is unclear. The module, androidContext and TypeQualifier also come from odd internal packages, not Koin itself.

My plan is to key the singles by the same endpoint types the services already use, not to rename the consumers back to the generic domains. The endpoint names say which API each client serves, and the service module is already written against them. Each endpoint becomes a Domain object whose baseUrl comes from the server system property, with a trailing slash enforced for Retrofit. I call retrofitBuilder on that object directly and drop the separate domain argument. The unclear calls become addInterceptor and registerTypeAdapter, and the imports switch to org.koin. The home client alone keeps ApiKeyInterceptor and the ContentData deserializer. The CRM client keeps only logging at HttpLogConfig.level. I update the comment to match.

The secondary and tertiary clients collapse into one CRM client. Anything else still injecting with the old domain qualifiers needs a look, because it would stop resolving. A test should start Koin with the core module plus the service module and resolve both HomeService and CrmProfileService. It should check that the home client carries the API-key interceptor and the custom deserializer while the CRM client does not. It should also check that a base URL without a trailing slash still builds.